In the default message template list, paging is broken. After a load-more, tapping a row on a later page opens the wrong template, or one that does not exist, because only the newest page's rows are remembered. If a later page comes back empty, the whole list is replaced by the empty state. After a refresh, paging can stay marked as finished. Selecting a template from page 2 must work reliably.

Today the success callback sets mList to the latest response's rows before it branches on isLoadMore. On a load-more it hands that same short list to mAdapter.loadMore. The adapter shows all rows, but mList holds only the last page, and onItemClick reads mList by position, so a click on row 10 after appending page 2 indexes the wrong list. An empty response on a later page falls into the empty-state branch and hides rlv even though earlier rows are valid. Once page equals pageCount, setHasMore(false) and setNoMoreData(true) are set and never undone. A pull-to-refresh back to page 1 therefore probably leaves load-more disabled.

I will assign mList only on a refresh and pass the new rows straight to loadMore. The adapter keeps mList itself, so appended rows grow mList and positions line up again. Copying into mList by hand would also work, but it would duplicate what the adapter already does. On an empty load-more I step page back and return, so the shown rows stay. When the page is not the last, I re-enable hasMore and clear noMoreData. MsgUserFragment gets the same treatment, plus a reset in initData for views rebuilt after paging. The tests should load page 2, then refresh, then load page 2 again, and click or delete a row at position 10.